The clear-button touch handling in ClearEditText checks the layout direction against a bare integer, with a comment explaining that 1 means RTL. This makes the code harder to read and check. The RTL check should say plainly what it tests, and behaviour must not change.

In the touch handler, when the end compound drawable (index 2 of getCompoundDrawablesRelative()) is present and the action is ACTION_UP, the code branches on getLayoutDirection() == 1. It needs a comment to explain that 1 means RTL. In RTL the end drawable sits near the left padding edge, so the hit test compares motionEvent.getX() against getPaddingLeft(), clearIconPadding and the icon's intrinsic width. The magic number is the only problem. View.LAYOUT_DIRECTION_RTL has the value 1, so comparing against that constant gives exactly the same check.

I use the platform constant rather than a private field of my own, because the constant already documents the intent. A local alias would just repeat it. The comment then only needs to say why the left edge matters. The hit-test bounds and the LTR branch stay as they are, and no other file changes. A test should check that a tap inside the icon area clears the text in both RTL and LTR, so the refactor is shown not to change behaviour.